When an API call fails, the app reports the error through several different `ApiErrorHandler` classes that live in different packages and use different method names (`handle`, `showError`). Failed requests should all be reported through one shared entry point. That keeps the user-facing behaviour consistent and gives a single place to change it later.

In the 7 AM TTC notification worker, the `onError` callback of the home-cards request passes `MyloApplication.getInstance()` and the `ApiError` to `errors.ApiErrorHandler.handle`. The 9 PM worker, the community, digest and content-type feed fragments, and the Kotlin callback dispatchers do the same job. They import an `ApiErrorHandler` from several different packages, some calling `handle` and others `showError`. Editing only one of these handlers would leave the rest on their own paths, so every call site has to move to a single shared helper in `utils.AppUtils`.

In this worker the change is small. I swap the import and replace the call, keeping the application instance as the context, because the code runs in a background `Worker` with no activity available. I still need to check that the shared helper copes with an application context and runs safely off the UI thread. Once the last caller is gone, the old `errors.ApiErrorHandler` import probably becomes dead. A test should confirm that an error from the home-cards request reaches the shared helper with the application context.